The app's footer and loading lines now read in English ("No more data", "In loading") instead of Chinese, but the paging tests still wait for the old Chinese text, so they hang or fail. The tests should check the English text. The Tieba home test should still confirm that both end-of-list footers are fully visible.

Most tests only need the literal swapped. "没有更多了" becomes "No more data" in the FingerPaging.pages calls and the MallHomeFragmentTest check. "加载中" becomes "In loading" in the assertFalse checks that nothing is loading under the last page. The Tieba home test is the tricky one. Its drag loop waits until the "Post 22" row, a "No more data" label and a "没有更多了" label are all wholly on screen, so that page has two footers. Once the Chinese footer also reads "No more data", both footers carry the same text. A second ViewText.find call would probably return the same view twice, so the check would no longer prove that the second footer is visible.

So I collect every match with ViewFinder.findAll into a fresh ArrayList. I keep only those that pass FingerPaging::wholeOnScreen and require exactly 2. That needs an ArrayList import if the file lacks one. If only one footer is fully visible, the loop keeps dragging by 400. The test should pin down that both footers and the last post are fully shown together.